After a successful login, if serializing the stored login response fails, the JavaScript side is never told: the pending promise stays unresolved and the registered callback never fires, so the caller hangs. The promise should instead be rejected with a login error and the callback still invoked, so the app can recover.

In onPass, for FROM_LOGIN_SUCCESS, I build the JSON string from HRApplication.loginResponseJson through Util.getJson and Util.ObjectToJson before touching the activity. If that throws an IOException, the catch block only prints the stack trace. The comment even says neither promise1 nor callbacks gets settled. Anything awaiting promise1 then waits forever, and the callbacks are never invoked.

I'll handle this inside the existing catch block. It needs the same null checks as the success path: that router.activity is non-null, then that promise1 and callbacks are each non-null. I reject promise1 with "Error" / "login error", clear it to null so it can't be settled twice, and invoke callbacks with no arguments. I'll update the comment to say this. A test should force Util.ObjectToJson or getJson to throw and check three things: the promise is rejected with that code and message, promise1 ends up null, and callbacks is invoked exactly once. It should also check that a null activity doesn't crash.